The date/time decoders in the ISO8601 coder, and the matching decode methods in the Gregorian calendar and Date coders, are full of redundant int casts. Examples are casting `readShort()` and `readByte()` results to int, or casting an int to int before masking. This clutters code that is already fiddly bit-unpacking and draws compiler or IDE warnings. Clean it up without changing what any decoder returns.

In `_decode` every value read from the `BytePoolReader` is wrapped in `(int)`, and the millisecond and second extraction double-casts values that are already ints in the `timespace` array. The reads return short or byte, which Java widens to int implicitly when assigning into an int. The arithmetic (`- 1`, `& 0x3FF`, `>> 10`) also happens in int. So each `(int)` is a no-op and can go without changing any result. Sign extension happens during widening either way, so negative bytes or shorts behave the same. The later `&= 0x7F` on the hour and `&= 0x3F` on the seconds still mask exactly as before.

I'm leaving the `(short)` casts in the other coders alone, because those are narrowing casts and not redundant. I'm only dropping the `(int)` ones there. There's no behaviour change, so no new test is strictly needed. A round-trip test with seconds of 32 or more, where `readShort` comes back negative, would be a good check that the unpacking still matches.